SlideshowAction still sends kinds 0 and 2 through the ActivityNavigator helper and takes a kotlinx MutableStateFlow<Any?>. Both no longer match where the screens keep that logic and the state type they pass. The action should use the screens' own path and state holder.

Right now SlideshowAction branches on kind. Kinds 0 and 2 call ActivityNavigator.resolveAcquisitionProtection(context, state). Kind 1 sets state.value to PassphraseState.NONE and finishes the context if it is a ComponentActivity. Any other kind falls through to the clipboard copy. The state parameter is typed as kotlinx.coroutines' MutableStateFlow<Any?>. The screen code that builds these actions, such as SettingsScreenContent with kinds 2 and 3, probably holds a different state type, so the two don't fit. I'll call the resolver on ScreensKt directly and switch the parameter to the project's untyped runtime.MutableStateFlow. I could keep ActivityNavigator as a forwarding shim, but that would leave two entry points for the same behaviour, so I'm dropping that import.

Kind 1 still assigns PassphraseState.NONE to state.value, so I need to confirm that the runtime flow's value setter accepts arbitrary objects. The rest of the file probably still uses state after the branch, and I'll check that too. In SettingsScreenContent, the references to ScreensKt.titleContent and ScreensKt.iconContent become screenLambda7 and screenLambda8, including its doc comment. Tests should pin down three things. Kinds 0 and 2 reach the same ScreensKt resolver with the passed-in state. Kind 1 sets NONE and finishes the activity. Any other kind still copies to the clipboard.